The interface in app.pages named Stroke has nothing to do with pen strokes. It is the handle that viewer panels, menus and thumbnail loaders use to reach the PDF controller. The name misleads anyone reading the toggle, menu and thumbnail code. It should be renamed to something that says what it is, with no change in behaviour.

In ToggleClickListener, both the mode-0 branch and the default reflow branch read target.listener as a Stroke, check it for null and cast it to PdfController to reach actionHandler. The same type shows up in several other places: MainActivity and MultiTaskHelper implement it, PagesSheet.setThumbnailSource takes it, PageThumbnailAdapter casts thumbnailSource to it, and PageThumbnailLoadTask stores it and casts it on to MultiTaskHelper. None of this touches drawing. The type only marks something that can stand in as the owner of a viewer panel, so I'm renaming it to PanelHandle.

I'm doing a plain rename rather than replacing the interface with PdfController directly. MainActivity and MultiTaskHelper also implement it, so it serves as a marker across unrelated classes. In this file the change is the import and the two local declarations. The listener fields, and probably other users not covered here, need the same update. The casts and null checks stay as they are. A compile is the real check. Beyond that, existing toggle and reflow tests, plus a thumbnail render, should behave exactly as before.